The back key on the session screen skips the session's own back handling. Pressing it should work the way the session expects. During a call, back should shrink the screen to picture-in-picture when the device supports it and the user has not turned it off for the app. On the pre-join, loading or error pages, back should leave the session, the same as the pre-join page's back arrow does. If the screen is not resumed, the task should be finished and removed. This matters because an accidental back press should not drop or strand a live meeting.

Right now the activity collects repository events with SessionEventCollector and mirrors screenState into viewModel.screenMode, but it registers nothing on onBackPressedDispatcher. MeetingEventCollector already has the back logic. When the UI is not resumed it finishes the task, and otherwise it branches on whether screenMode is IN_SESSION_SCREEN. Nothing feeds it presses, though, so the back key probably falls through to the platform default.

My plan is to keep MeetingEventCollector as the single place for the decision and feed it a flow. I'll add a private MutableSharedFlow<Unit> with extraBufferCapacity = 1, collect it in lifecycleScope into a new MeetingEventCollector, and register an always-enabled OnBackPressedCallback tied to the activity that only calls tryEmit. With tryEmit and a buffer of one, a press that arrives while the collector is still handling an earlier one is queued, and any further presses are dropped. That is what I want: a burst of presses should not queue up more than one further PiP or end-session action. I prefer this to putting the logic inside handleOnBackPressed, because handleEmission is a suspend function, and collecting serializes the presses.

The collector needs a few things from the activity. hasPipAppOp checks OPSTR_PICTURE_IN_PICTURE through checkOpNoThrow for our uid and package, with the deprecation suppressed. isPipFeatureEnabled checks FEATURE_PICTURE_IN_PICTURE. enterPip reads meetingStateFlow and calls the existing enterPipMode with the conference type, muted audio, disabled video, current PiP state, whether someone is screen sharing, and hasOverlay = false.

Other pieces change alongside this. MeetingEventCollector should ask the activity through isResumedOf() instead of reading viewModel.uiState, so the resumed check follows the activity itself. MeetingCommonViewModel gets handleBackPress, which ends the session through EndMeetingUseCase for the pages that are not in-session; it is probably called from the collector's other branch, and I still need to confirm that. The backPresses property is declared below onCreate, which is fine because it is initialized at construction, before onCreate runs.

Tests should pin down these cases:
- In session with the feature and app-op both allowed, back enters PiP.
- With the app-op denied, back does not enter PiP.
- On the pre-join, loading or error page, back ends the session.
- When the screen is not resumed, back finishes the task.
- Rapid repeated presses trigger at most one pending action.